In the address list, tapping a row's "set as default" button does nothing. Users can delete an address from the list but cannot make one their default there. The button should ask the server to make that address the default, since default addresses matter for checkout and the list already shows which one is default.

In the row binding, deleteBtn gets a click listener that calls deleteAddress(item). The ViewHolder looks up setDefaultBtn but never binds it. The private setDefaultAddress(AddressBean) method already exists and sends only address_id, but nothing calls it, so the button is dead. The fix is to bind setDefaultBtn the same way deleteBtn is bound, by calling the existing setDefaultAddress with the row's item. That reuses the request that is already there instead of building a new path. Both doc comments then need updating, because they say that no binding calls the method and that setDefaultBtn is not bound.

There are caveats I am not changing. setDefaultAddress casts mContext to AppCompatActivity, so the adapter has to be built with an activity. Its callbacks probably don't refresh the list, so locationBtn and defaultHintBtn may keep showing the old default until the list reloads. That deserves a look. A test should check that clicking a row's setDefaultBtn sends a request whose address_id is that row's address.